The settings screen's back button and the search screen's click handler each use their own single-tap/double-tap listener type, with different callback names. We want both to rely on one shared listener, so tap handling behaves the same and is maintained in one place.

Today the back button in SettingActivity gets an anonymous TapListener whose onSingleTap calls onBackPressed and whose onDoubleTap does nothing. SearchClickListener separately extends TwoActionClickListener with two empty actions. The shared ActionClickListener keeps one rule: it calls onAction on a tap, and when a second tap comes within ViewConfiguration.getDoubleTapTimeout() it resets lastTapTime to 0 and then calls onDoubleTap instead. So in the settings screen I only switch the import and the anonymous class, and rename onSingleTap to onAction. onDoubleTap stays empty.

One edge case matters. A fast second tap goes to onDoubleTap, which is empty, so it will not call onBackPressed a second time. That is reasonable for a back button. I could use a plain lambda as AboutActivity does. I keep the shared listener so the two-tap guard is kept. Other users of TapListener still need a look before it can go. A test should check that one tap calls onAction once, and that a second tap inside the timeout calls onDoubleTap and not onAction.